In the cloud click handling, every access to the bird views casts each element of `view.birdViews` to `ImageView` by hand before setting its image. This is noisy and hides the collection's real element type. Bird views should be used directly as image views, with no casts at each call site.

Right now `CloudClickListener` does three things with `view.birdViews`. It resets every bird to `function_winwin_bird_normal`, in two separate branches. It then sets the birds whose indices appear in `ai` to `function_winwin_bird_hl`. Every one of those accesses wraps `view.birdViews.get(...)` in an explicit `(ImageView)` cast. That is the pattern you need when the list is raw or typed too broadly. So the real fix probably belongs where `birdViews` is declared: give it the element type `ImageView`, and then these call sites can call `setImageResource` directly.

The other option, a helper that does the casting, would keep the loose typing alive. Changing the declaration also needs a look at every place that adds to `birdViews`, to confirm each one adds an `ImageView`. Other readers of the list may carry the same casts, and those should be dropped too. Behaviour should stay the same: indices, resource ids, and the loop bounds against `size()` are all unchanged. A test should confirm that clicking a cloud resets all birds and highlights exactly the indices in `ai`.